When a player breaks the top-left slot block of a slot machine, everything on either side of it on the row, and the blocks under those, is wiped out with no drops. That happens even when those neighbours are not part of the machine. A machine placed against walls, chests or another build quietly deletes the player's blocks. Breaking the machine should only take its own parts with it and leave unrelated neighbouring blocks alone.

Today playerWillDestroy in LeftSlotBlock destroys the block below with drops. It then calls level.destroyBlock with drops off on the two side positions and the positions below them, picking east/west for NORTH or SOUTH facing and north/south otherwise. It never checks what sits at those positions, so any player block next to the machine on that axis gets erased. The fix is to check before each of those four no-drop removals. I add a small static helper that reads the block state at the position and destroys it without drops only when the block is a LeftSlotBlock, LeverBlock or SlotMachineBlock. Anything else is left in place.

I key the check on block class, not on exact offsets derived from FACING. It's simpler, and it fits the way the machine's parts are spread across these classes. The edge case is two machines placed side by side: a neighbouring machine's part of the right type would still be removed. That needs a look, but it isn't worse than today. The block directly below keeps its unconditional destroy with drops. The helper is package-visible so sibling block classes could probably reuse it for their own break logic; whether they should needs checking. A test should place a foreign block, such as stone, beside the machine and break the left slot. The stone must survive while the machine's own side parts are gone.